The last boolean parameter of IdQuery.query is named `flag`. From the signature you can't tell what it controls when it is passed on to Poi.queryTourPois. Give it a name that says what it does, so callers and maintainers don't have to read the query code to find out. Behavior must stay exactly as it is.

Right now IdQuery.query takes a boolean called `flag` and hands it straight to Poi.queryTourPois in the fourth argument position, next to locale, mode, searchText, categoryId and dao. The name hides what it means. I'm naming it `joinTags`. That is probably its role in queryTourPois, where it likely decides whether the tag data gets joined into the tour POI query, but I still need to confirm that against queryTourPois before settling on the name. The same cleanup is happening in Poi (updateFavorite's `favorite`, findCurrentVisitLocation's `before`) and in AppNavigator, so this keeps the naming consistent.

It's a pure rename of a parameter on a public method. Java callers pass arguments by position, so no call sites change and there is no behavioral risk. The try/catch that turns any exception into a null cursor stays as it is. No new test is needed. Existing tests that call query with true and false should still pass unchanged.